Presenters such as LoginPresenter build their coroutine scope through the unclear helper pair i0_2.a(w0_2.c()) from app.dispatch. It is hard to read, and nobody can see which dispatcher the work runs on. The scope should be created in the plain, standard kotlinx.coroutines way, with callbacks still landing on the main thread.

Right now loginWithEmail in LoginPresenter gets its scope from i0_2.a(w0_2.c()). The same expression turns up in the redeem, transaction history, tournament, payment email, OTP and startup presenters. The names tell a reader nothing. The use-case callbacks touch the view directly through view?, so the scope has to dispatch on the main thread. I read this helper pair as wrapping a main-dispatcher context in a scope, so CoroutineScope(Dispatchers.Main) from kotlinx.coroutines expresses the same thing openly. I'd still confirm that w0_2.c() resolves to Dispatchers.Main and not to Main.immediate or something else, because that changes when callbacks run.

I'm keeping the per-call scope shape rather than moving to a shared presenter scope. Cancellation today goes through the use cases' own cancel() calls, for example in the history and invoice flows. Changing scope lifetime would be a separate behavioural change. Every file that uses the pair has to switch its imports. After that, app.dispatch's i0_2 and w0_2 may have no callers left, which is worth checking. A test should check that the login result callback is delivered on the main dispatcher, using a test Main dispatcher.